The product data-access class has several failures. Headers whose title contains "Аккумулирующая" and whose unit contains "кВт" should move to the front of the header list, but that move can throw. A header with no unit also throws. Adjacent products that share a title are merged into one. A serial whose first compatibility ROW_INDEX is 0 does not get its own first row. Looking up an empty set of serials fails. Statements are never closed, so database resources leak. All of these should work correctly, with statements released even on errors.

The header-processing method walks `result` with an iterator. When a header's title contains "Аккумулирующая" and its unit contains "кВт", it calls `result.add(0, result.remove(...))` on the same list during that walk. For an ArrayList that probably breaks the iterator with a ConcurrentModificationException on the next step. Even if it did not throw, moving elements under a live iterator can skip or repeat headers. I'll iterate over a copy of the list and keep mutating the real one, so every original header is visited exactly once. The same condition calls `env.getUnit().contains` without a null check, so I'll guard against a null unit too. Inside that loop a statement is prepared for each header that passes the title condition and never closed, so I'll close it once its values have been read.

In `getAllFlagLists` the code sets `rowIndex` to 0 when the serial changes. The comment says the reset exists to force a new row map for each serial's first row. That only works when the first ROW_INDEX is nonzero. If a serial's rows start at 0, `ir.intValue() != rowIndex` is false, and the first row is appended to whatever map is current. Setting `rowIndex` to `ir.intValue() - 1` always makes the comparison true for the first row of a new serial, whatever its index. That matches what the comment already promises. The ORDER BY on ID_SERIAL, ROW_INDEX still keeps each serial's rows contiguous.

Product assembly decides that a row starts a new product when its title differs from the last product's title. The rows are ordered by product, and column 2 is already read as `id_product`. So two distinct consecutive products with the same title get folded together. I'll track the last product id in a local, set it when a product is added, and compare ids instead. A separate variable is simpler than reading the id back from the Product object, since I'm not sure Product exposes it.

For the serial-filtered query, the code builds an IN list of placeholders from `serial_ids`. An empty set yields `IN ()`, which is probably a syntax error for the database. When there are no ids, the honest answer is the empty `result`, so I'll return it before building the SQL.

Statement handling needs the same treatment across `getFlagLists`, `getAllFlagLists`, `getSerials`, `getOptions`, `getRecommendations` and `getHeaderProperties`. Each prepares a statement inside the try and never closes it. I'll hoist the variable above the try and close it in a finally block through a small private helper. The helper tolerates null and logs close failures instead of masking the real exception. It assumes the class has a `log` logger, which still needs a look. `getHeaderProperties` reuses `ps` for a second query, so I'll close the first statement before reassigning it. The finally block then covers only the last one. I'm not using try-with-resources because of the statement reassignment and the per-header loop, and explicit closes keep the edit small. Closing the statement should also release its ResultSet. The connection comes from ConnectionManager and stays open, as before.

Tests should cover several cases. One is a serial whose compatibility rows start at ROW_INDEX 0, following a serial that ended at a different index; it should get its own first map. Another is two adjacent products with equal titles but different ids; they should stay separate. A header list containing a "Аккумулирующая"/"кВт" entry should be reordered without an exception and with every header still processed. A header with a null unit should not throw. An empty serial selection should return an empty result without running a query.